The imports for CameraUpdateFactory and GoogleMap sit apart from the other Google Maps imports, lower in the file and with stray blank lines around them. This makes the import block harder to scan and maintain. Group them with the rest of the Maps imports.

Right now the import section has the com.google.android.gms.maps imports split in two. SupportMapFragment and the model LatLng sit in the Google block near the top. CameraUpdateFactory and GoogleMap are stranded after the java.util imports, each with its own blank line, just before the org.codehaus.jackson import. They were probably appended when map camera code was added and never moved. The compiler doesn't care, but anyone scanning the header sees the Maps dependencies scattered, and a later automatic import sort would produce noisy unrelated churn.

I'll move both imports into the existing Google block, just above SupportMapFragment, so that block stays alphabetical. I'll also drop the empty lines they leave behind. Nothing is added or removed from the import set, so behavior can't change. No test is needed beyond the file still compiling. No other files are part of this reordering.